The connection-success screen's imports rename classes to names that belong to other classes. `PlayerUtil` is imported twice under two different names. `ads.InterstitialAdHolder` also appears under two names. `ConnectionLevel` is imported as `VpnStatus`, while the real `VpnStatus` is called `VpnStatusHolder`. Anyone reading the ad or VPN-state code is misled about which object is touched, and grepping for a class misses this file. The sibling screens have the same problem. Every reference should use the real class name, with no change in behaviour.

Right now this fragment hides most of its ad holders behind import aliases. `adloading.PlayerUtil` comes in as both `InterstitialAdCallbacks` and `InterstitialAdHolder`. `ads.InterstitialAdHolder` comes in as both `YandexInterstitialAdCallbacks` and `YandexInterstitialAdHolder`. `adloading.VpnTimeRewardAd` becomes `RewardedAdHolder` and `ads.AdLoadListenerFactory` becomes `YandexAdLoadListener`. The crashlytics `CallbackDispatcher` is reduced to `a_2`. Worst of all, `ConnectionLevel` is aliased to `VpnStatus` and `VpnStatus` to `VpnStatusHolder`. That makes the check in `scheduleAdDisplay` read as comparing a holder against its own type, when it really compares `VpnStatus.status` with `ConnectionLevel.CONNECTED`.

The cause is simply that the aliases do not match the declarations. Two aliases pointing at one object suggest there are two separate things, for example in the `finally` block that clears "callbacks". Some aliases also reuse a real class's name for a different class. The plan is to drop every alias in this file and write the declared names. I'm choosing that over renaming the classes themselves. The classes are shared by many other screens, and some declared names are odd or unclear, `PlayerUtil` for an interstitial holder being one. Renaming them would be a far larger change than fixing how this file refers to them. The neighbouring files are getting the same treatment, so the whole app ends up with one name per class.

The real hazard is the swap. After the cleanup, the bare name `InterstitialAdHolder` means `ads.InterstitialAdHolder`, the Yandex one. Before, it meant `PlayerUtil`. So the Google branch that calls `InterstitialAdHolder.load(context, AppState.connectionInterstitialAdId)` has to become `PlayerUtil.load`, or it silently targets the wrong holder. It will only fail to compile if that holder lacks a matching `load`. The same applies to `VpnStatus`, which now means the status holder rather than the enum, so the `CONNECTED` constant has to move to `ConnectionLevel`. I'll rewrite each use according to what it resolved to before, not according to its spelling.

Everything else stays the same. The Yandex interstitial path still resets a stale `isLoaded` and stores the loader on the holder before calling `loadAd`. The rewarded path still clears `VpnTimeRewardAd.rewardedAd` for premium users, reports an already-held ad at once, and relies on `isLoading` to block a second request. `showRewardedAd` still passes a `CallbackDispatcher(onReward, 28)` to `show`. The `finally` block still nulls `onAdDismissed` on the same two objects it did before, now named `PlayerUtil` and `InterstitialAdHolder`.

I need to confirm that no other import in this file already brings in a different `CallbackDispatcher`. The speed-test screen uses `app.ui.account.CallbackDispatcher`, and a clash here would force an alias back in. I also need to check that `ads.InterstitialAdState` and `ads.YandexRewardedAdHolder` stay unambiguous. The other changed files need the same careful mapping. In the connection-actions helper, `InterstitialAdHolder` used to mean `PlayerUtil` and `YandexInterstitialHolder` meant `ads.InterstitialAdHolder`. The report helper's comment that names the Google holder should name `PlayerUtil` too.

There is no new logic to test, so the build is the first check. Beyond that, a test should pin down three things. `scheduleAdDisplay` must treat the app as connected exactly when `VpnStatus.status` equals `ConnectionLevel.CONNECTED`. The non-Russian interstitial load must reach `PlayerUtil` rather than the Yandex holder. The `finally` cleanup must leave `onAdDismissed` null on both holders, even when the block before it throws.